The calling-screen Robolectric tests still fake the ringtone as a one-second sound. The real ringtones are much longer, and a one-second clip can finish while a test is still advancing the looper. That does not match how the app behaves. The tests also reach the application through the androidx test helper. I want the tests to model ringtones of realistic length and to get the application context consistently through Robolectric itself.

Right now setUp in CallingActivityTest installs a ShadowMediaPlayer media info provider that reports a 1000 ms duration, and the comment calls these "placeholder ringtones". Once the test idles the looper past a second, the ringtone's completion probably fires and the player stops on its own. Any assertion about the ringing state would then pass or fail for the wrong reason. I'll report 120000 ms instead, two minutes, so the ringtone stays playing for the whole test. I'll reword the comment to match. I prefer this to adjusting each test's idle timing, because it fixes the model once, where the media is described.

The open() helper builds its intent with ApplicationProvider.getApplicationContext(). I'll switch that to RuntimeEnvironment.getApplication() and drop the androidx.test.core import, so these tests depend only on Robolectric. The same duration and context changes go into CallingJavaActivityTest, and the same context change into FreeRandomVideoCallTest. That keeps the suites consistent. A test should confirm that a ringtone started on open is still playing after the looper runs.